The app center tab item looks up its padding, height, background drawable and text sizes through raw integer resource IDs. Nobody can tell what those numbers refer to, and they go stale whenever the resource table is regenerated. The lookups should refer to the named dimension and drawable resources of the app's resource class, so the code is readable and survives resource rebuilds.

Right now ClientRenderTabItem reads five values through AppEngine's context resources using bare integers. One is the static tabPadding, read when the class loads. The other four are read in the constructor: height, background, textSize and selectedTextSize. Literal IDs like 2131296703 are tied to one particular build of the resource table. If a resource is added or removed they can point at the wrong entry without any error, and they tell a reader nothing. The fix is to import com.tencent.padbrowser.R and use symbolic references: R.dimen.appcenter_tab_padding, appcenter_list_tab_height, appcenter_title_text_size, appcenter_small_text_size and R.drawable.app_tab_item_pressed. Checking one against another, 2131296703 is also the tab height in ClientRenderTab, and there it becomes appcenter_list_tab_height as well, which fits.

This is only a renaming. Each lookup keeps its call and its place, so the static initialisation still depends on the context being ready when the class loads. The sibling renderers, gallery, tab, software info and detail page, get the same treatment so the package stays consistent. Every name I pick has to exist in the resource XML and resolve to the value the old integer held. The names of the two text-size resources don't obviously line up with textSize and selectedTextSize, so that mapping needs a careful check. A useful test is that the build compiles against the generated R and that the tab renders with unchanged height, padding, background and text sizes.